Saving or editing a certificate works, but the code that sends it is misleading. The store and update helpers take parameters whose names do not match the fields they actually send: the value called "place of issue" goes out as the name, "certificate" goes out as the expiry date, and so on. The view model can only call them correctly by handing each value to a parameter with the wrong name, and the doc comments warn about this. I want the names to match the fields so the calls read plainly and are hard to get wrong, with the request sent exactly as it is now.

Right now `updateCertificate` passes `placeOfIssue = name`, `expiresAt = place_of_issue`, `certificate = expires_at` and `categoryId = type`. Inside `UpdateCertificateCoroutine` these land in `updateCertificate` positionally as type, name, category field id, number, place of issue and expiry, so the request is correct only because two sets of wrong names cancel out. `saveCertificateWithoutClearUri` does the same with `StoreCertificateCoroutine`: `certificateName` holds the category used to find the autofill field id, `certificateNumber` holds the name, `placeOfIssue` holds the number, and so on through `certificate`, which holds the expiry.

Swapping the values at the call site would silently break the requests, so I fix it at the source. I rename the constructor parameters in both coroutines to what they send (`categoryName`, `typeId`, `name`, `number`, `placeOfIssue`, `expiresAt`, `type`). I also rename the local RequestBody values in `submitCertificate` to match, and I keep each value in the same API argument position. In the view model, each argument then goes by its own name, and the warning paragraphs in both KDocs can go. Nullability should follow the field that is sent: `name` stays nullable, so a null name still drops out of the multipart request, while `placeOfIssue` and `number` become non-null. Other callers of either constructor, if any, need a look. A comment in `RefreshRunnable` names fetch flags and should probably be checked against the real parameter names too.

A test should pin the behaviour down. For given inputs to both view model methods, each API argument position should carry the same value as today: type id, name, category field id, number, place of issue, expiry and file part. A null name should still leave that part out.